The private helper in UrlHelper that percent-encodes query values is named URLEncoder, the same as the JDK class it calls, and its parameter is named para. Readers have to stop and work out which URLEncoder a call refers to. Give the helper and its parameter clear, conventional names, with behaviour and URLs left exactly as they are.

Today the private static method URLEncoder(String para) turns null into "" and otherwise returns java.net.URLEncoder.encode(para, "utf-8"). If the encoding is unsupported, the exception is swallowed and the input comes back unencoded. The method name matches the JDK class, and the body spells out java.net.URLEncoder in full. A call like URLEncoder(tag) also reads like a constructor. Java method names are normally verb phrases in lower camel case, so I'm renaming it to urlEncode and the parameter to text. The doc comment names the parameter, so that sentence needs to change too.

I'm leaving the body alone: the null handling, the "utf-8" charset and the empty catch all stay. This is purely a rename, and the existing tests should keep passing unchanged. Because the method is private, its callers can only be in this class. I know of timeline_path_get and timeline_page_path_get, but I'll search the class for any others before I build. If a test exists, it should check that a space still becomes "+", "&" still becomes "%26", and a null tag still produces an empty value.